Whether each forecast page is shown in the home-screen widget is not saved with the page list. The saved page descriptor keeps only each page's id, visibility and enabled state, so this choice is lost whenever the pages are saved and loaded again. The widget setting needs to persist across restarts, and page descriptors written in the older three-value form must still load correctly.

Today savePages writes each page as "id;visible;enabled" with 1 or 0, joined by '#', and loadPages splits each entry and passes id, visible and enabled to addPage. A missing or unparsable visible or enabled value defaults to true, and any id from 2 to 9 that is absent is appended as visible and enabled. The descriptor already has an isShowInWidget getter, but nothing stores or restores it. I'll add a fourth field, so an entry becomes "id;visible;enabled;showInWidget". Adding a field to the existing '#' format is simpler than introducing a new format, and old three-field strings keep parsing. The new flag defaults differently from the other two: when the fourth field is absent or is anything other than "1", it means false. Appended ids get false as well.

In addPage I set the flag only on the branch where the page is visible, and I leave the unavailable branch as it is. savePages always writes all four fields. In the test, the rewritten descriptor should end in ";0" for each page. Loading "9;1;0;1#3;0;1#5;1;1#2" should mark only page 9 with W. Page 5 should stay off because its source is not offered, and pages 3 and 2 should lack W because they have no fourth field. I'll extend the pages() helper to append "W" when isShowInWidget is true.